The view-binding inflater for the language settings screen fails to compile against the raw Function3 interface that BindingFragment expects. That fragment takes it as its inflater, so the screen cannot build until the inflater satisfies the raw, Object-typed Function3 contract.

Right now Inflater extends FunctionReferenceImpl and implements Function3 with the type arguments LayoutInflater, ViewGroup, Boolean and PaymentOptionsBinding. Its single typed invoke carries @Override. When Function3 is used raw, the only method to override is invoke(Object, Object, Object). The typed method then overrides nothing, and the abstract raw method stays unimplemented, so the class does not compile.

I'll drop the type arguments. Then I'll add an Object-typed invoke that casts its three arguments to LayoutInflater, ViewGroup and Boolean and delegates to the typed method, which keeps its body and loses @Override. I'll keep the typed method and not fold its logic into the bridge, because direct typed callers and the existing missing-view error path then stay as they are. A wrong-typed argument now fails at the cast, and a null z at its unboxing, before checkNotNullParameter runs. Another Koin lazy's getScopeRegistry rename is probably part of the same build fix. A test should inflate through the raw invoke and check that it returns the same binding as the typed call.